The person info screen crashes in three situations when the user profile has not loaded yet: tapping the weight row, tapping the height row, and saving the profile. The screen should stay usable. The pickers should open in metric mode, and saving should use the metric/imperial setting the app already stores. Separately, metric weight is shown truncated, so 68.9 kg appears as 68 and saving from that view silently drops the fraction. Metric weight should show one decimal (68.9), with whole values still shown without one (70). The weight picker field should keep working with whole numbers.

Right now three places in the activity assume `userInfo` is non-null. The save path sets `request.unit = userInfo?.unit!!`, and the `weight_lt` and `height_lt` click handlers call `setIsImperial(userInfo!!.unit == 1)`. Until the presenter delivers a profile, `userInfo` is null and each of these throws. The display code writes metric weight as `data.weight.toInt()`, which truncates, and that truncated text is what the rest of the screen works from.

For the pickers, the simplest correct behaviour is `userInfo?.unit == 1`. A null profile compares false, so the picker opens in metric mode, and a loaded profile behaves exactly as before. For the save request I don't want to invent a unit. The screen already reads `BlueToothCode.IS_METRIC` from `SharedPreferencesUtils` earlier, so I use it as an elvis fallback, mapping true to 0 and false to 1. That matches the existing convention where unit 1 means imperial. Defaulting to 0 would be simpler, but it could silently flip an imperial user's stored unit.

For display, I round to one decimal with `(data.weight * 10).roundToInt() / 10.0` and print it as an integer when the fraction is zero, so 70.0 reads "70" and 68.9 reads "68.9". Rounding rather than truncating means something like 68.96 shows as 69. The activity probably needs a `kotlin.math.roundToInt` import, and I'll check that.

The knock-on effect is in `WeightEnterPop.setHeightDefaultValue`. It puts the token before the first space of `metricWeightTv` back into `metric_weight_et`, and that field takes whole numbers, so a "68.9" token would break it. I strip everything after the dot there. Tests should cover: tapping weight or height with no profile opens metric mode without crashing; saving with no profile uses the preference-derived unit; 68.9, 70.0 and a value that rounds up display as "68.9", "70" and "69"; and reopening the picker after "68.9 kg" fills the field with "68".